The main menu's user profile row no longer matches the profile model and callbacks the rest of the menu uses. The menu now describes the profile as a full state (title, status text, a status background that is a drawable, a colour or nothing, and the avatar badge), and it wants avatar taps reported as the badge's importance so it can open the promo only when the badge is inactive. The row still expects the old state, action and theme types. It should render the new state and report taps in the new form, with its accessibility and theming behaviour unchanged.

Today `MainMenuUserProfileView` renders a `LoadedState`. It sets the title and status text, builds the status badge background from either a `DrawableResource` or an `IconResource` colour tinted onto the rounded-rectangle drawable, and binds the avatar's loading flag. Its `actionListener` takes `MainMenuUserProfileAction`. A tap on the whole row sends `MainMenuUserProfileContentAction`. A tap on the avatar sends `BadgeStateAction(badge)`, wrapping the entire badge. Accessibility setup goes through `ViewAccessibility.makeNonAccessible`, and the theme hook is `applyTheme(Theme)`.

The menu side has moved on. The profile now arrives as `FullProfileState`, whose `statusBackground` is the sealed `StatusBackground`: `DrawableResource`, `ColorStatusBackground` or `NoIcon`. Its badge is a `BadgeState2`. `BadgeImportance` extends `BadgeStyle`, and its documentation says an avatar tap reports the importance to the menu, which opens the promo only for `InactiveImportance`. So the menu does not need the whole badge, only its importance. Wrapping the badge in a separate action type adds nothing the menu reads. I will change the listener to take `BadgeStyle` and have the avatar click pass `badge.importance` directly. The row tap needs a `BadgeStyle` value that means "not the avatar". `NullHandler.INSTANCE` probably fills that role, but I still need to confirm it implements `BadgeStyle` and that the menu treats it as the content tap.

I could have kept the old action hierarchy and translated it in the menu. That would mean two vocabularies for the same two events, though, and the new `BadgeImportance` type already carries the only fact the menu branches on. The other renames follow from this move. `IconResource` becomes `ColorStatusBackground` with the same `color` field, resolved through `ColorSpecResolver` as before. Drawable lookup goes through `DimenUtils.getDrawable`, whose name is unclear for a drawable helper but is what the shared utilities now provide. Accessibility goes through `AccessibilityUtils.markAccessible(view, false)`. The theme override becomes `onThemeChanged(Theme2)`. That override only compiles if `FlexLayoutCallback` now declares that signature, so I need to check the interface and any other implementers.

There are some edge cases. The `when` over `statusBackground` must stay exhaustive over the sealed interface, so the `DrawableResource`, colour and `NoIcon` branches all have to be present. `DrawableResource.drawable` is nullable, and that should still flow into the badge background the same way. The avatar click listener is reset on every bind, which matters more now. If a rebind changes the importance, the click must report the new value and not one captured earlier. The accessibility mapping still switches on `badge.importance`, with `InactiveImportance` giving `IMPORTANT_FOR_ACCESSIBILITY_NO`. Both the view itself and the avatar still start out non-accessible in `init`. The background colour is still re-resolved from `bgPrimary` on theme change, because it is a theme attribute.

Beyond this view, every listener assignment for `actionListener` has to accept `BadgeStyle` and branch on `InactiveImportance`, `EnabledImportance` and the row-tap value. Any code that built `LoadedState` or `IconResource` for this row needs to produce the new state. Nearby code is moving the same way, for example click binding going through `ClickUtils.bindClick` and item state using `SupportItemContent`. Those pieces are separate, but they probably share the renamed utilities.

A test should check the following. A row tap invokes the listener with `NullHandler.INSTANCE`. An avatar tap invokes it with the bound badge's importance. After rebinding with a different importance, the next avatar tap reports the new value. The avatar's accessibility importance follows the inactive/enabled mapping. A `ColorStatusBackground` yields a tinted rounded background. A `DrawableResource` uses its drawable as given. Calling `onThemeChanged` reapplies the `bgPrimary` background colour.